The home banner holder does not build against the Glide version the project uses. Its image loading calls methods and classes whose names are unclear: `a_32`, `a`, `b`, and a target type `n` with callback `a` taking `f_2`. None of these match Glide's public request API. It also reads an `originalUrl` property on the image objects that those objects probably do not have. The result is a banner with no background, no overlaid animation and no paused frame. The holder should compile again and load all three images as intended. The photo pager has the same problem and needs the same fix.

Right now the holder fills an `OverlapImageView` from a `BannerBo`. It clears the view and sets the origin URL from `imageBo.originalUrl`. It sets the animation centre only when `animationPosition` parsed, and the gif URL only when `burstImageBo` is non-null. Then it refreshes the view and forces CENTER_CROP on the background view. If that background view exists, it loads the origin URL into it through `GlideHelper.getRetriever(context).loadString(...)`. Resume loads the gif into the foreground view. Pause loads the same URL with `asDrawable()` into an anonymous target that sets the drawable on the foreground view. Every one of these Glide calls goes through names like `a_32`, `a`, `b`, `n` and `f_2`. Glide's `RequestBuilder` and target types do not expose those names, so nothing resolves.

The fix is to call Glide by its real API. That means `apply(ImageOptions.baseOptions())`, and `into(...)` for both the image views and the custom target. The target becomes a `SimpleTarget<Drawable>` that overrides `onResourceReady(drawable, Transition<in Drawable>?)`. For the image URLs, the other code I'm aware of reads image objects through short property names, such as `.s` on the result of `json2Image`. So the origin URL is probably exposed as `o`, and I read `imageBo.o` and `burstImageBo.o`. I still need to confirm that on `ImageBo`.

I considered adding extension functions or aliases so the odd names keep compiling. That would hide the real API and make every later caller guess. Plain Glide calls match what `PhotoPagerAdapter` switches to: `asGif().load().into()` and `load().apply().listener().into()`. I also thought about `CustomTarget` in place of `SimpleTarget`. It needs an `onLoadCleared` implementation, and whether it exists depends on the Glide version, so `SimpleTarget` is probably the least risky choice. The existing guards stay as they are: the null `imageBo` early return, the `animationPosition` and `burstImageBo` checks, the background-view null check, and the `context != null` checks on resume and pause.

Beyond this file, `PhotoPagerAdapter` needs the same treatment, and any other place using these names still needs a look. A test should pin down four things. The background loads the origin URL with CENTER_CROP. The gif goes into the foreground view on resume. On pause, the foreground view gets the loaded drawable. A banner without a burst image leaves the gif URL unset.